The stake-purchase dialog in SelectedMatchActivity keeps its three stake buttons in local variables whose names do not match what they do. They are called inappPhysicalStaking, inappPingStaking and seeOtherTeam, yet they set stakeType to the small, medium and big stake products. Anyone reading or changing this dialog has to trace each click handler to learn which button is which. The variables should be named for the stake each one picks. Behaviour must stay exactly the same: the same views, product IDs and dialog flow.

The dialog method inflates a view and finds three buttons by IDs that came from other screens: btn_InappPlayerPotins, btn_InappChangeAfterToss and btn_InappSeeOtherTeam. The local variable names follow those borrowed IDs or some older purpose. They do not follow the job each button does here. Each click listener sets stakeType to AppConstants.smallStakeProductId, mediumStakeProductId or bigStakeProductId and then cancels activeDialog. So the names inappPhysicalStaking, inappPingStaking and seeOtherTeam mislead the reader, and seeOtherTeam is the worst of them. The same kind of cleanup is going on in other files in this pass. LoginActivity's leaderboard-named dialog becomes the OTP dialog, and CompletedMatchFragment's shieldName becomes shieldCount.

I'm renaming only the Java locals, to smallStakeButton, mediumStakeButton and bigStakeButton. I'm leaving the resource IDs alone. Renaming the IDs would mean editing the layout XML, and that layout is probably shared with other dialogs, so the change would spread beyond this method. The view IDs stay misleading for now, but the Java side reads correctly. The passbookButton and earnRuby names are already accurate, so they stay as they are.

These names are local to one method, so nothing outside the method refers to them. I need to update each declaration and its matching setOnClickListener call, and check that no other reference in the method uses the old names. A compile is the main check. Behaviour should be identical: each button still maps to the same product ID and still cancels the dialog. A quick manual or UI test should confirm that tapping each of the three buttons sets stakeType to the small, medium and big product IDs respectively.